On the transaction details screen, a refund can be marked finished before it really is. Any successful load of the transaction clears the in-progress refund state, including a load that has nothing to do with the refund. Separately, working out whether refunds are allowed can crash when the local user has not been set up yet. The refund state should clear only once the transaction has been reloaded after a successful refund, and the permission check should not crash.

Right now `refunding` is set to false at the end of the success-load path, after `updateRefundButton()`, on every successful load. The comment there says this runs after every successful load. Any other load that finishes while a refund is in flight, such as the initial load or a refresh, also clears the flag early. The refund button and any other gating on `refunding` could then re-enable mid-refund. I'll add a `refundReloadPending` flag. I set it only in the refund-completion handler, just before `transactionDetailViewModel.loadTransaction()`, and clear both flags together when that load succeeds. A failed refund still returns early on `!refunding`, so it never sets the pending flag.

`isRefundAllowed` reads `localUser.isRefundPermitted`, and `localUser` is lateinit. It can probably be evaluated from `updateRefundButton()` before the user is assigned, which throws. Guarding with `::localUser.isInitialized` makes it return false in that case.

Tests should cover three cases. A load that succeeds while a refund is running must leave `refunding` true. The reload after a refund completes must clear it. Checking refund permission before `localUser` is set must return false instead of throwing.